The city list screen keeps its "locating…" wait dialog in a field called locationTask. The name suggests a background task or location request, but the field only holds the loading dialog shown while the device is being located. Readers reasonably assume that cancelling or nulling it stops location updates, and the comments repeat that assumption. In fact, stopping updates happens separately in the cancel callback. I want the field and the comments that mention it renamed to describe what it really is, with no change in behaviour, so that future edits to the location flow aren't misled.

Today CityLocationHandler reacts to messages from CityListActivity. On message 0, if there is a network (networkType is not -1), it creates a CustomWaitDialog and stores it in the activity's locationTask field. It attaches a LocationStartCallback as the cancel listener, shows the dialog and calls requestLocation. Cases 1, 2/3, 4 and 8 each cancel locationTask and set it to null when it is non-null, and cases 1 and 2/3 then show an alert. returnLocatedCity in the activity does the same cancel-and-null before returning the city.

The problem is only the name. The field's type is CustomWaitDialog, and its only uses are show, cancel and setCancelListener. The "task" wording leads to comments like "Stops any running locate task", which is misleading: what actually stops location updates is LocationStartCallback.onCancel calling LocationManager2's stop. Renaming the field to locatingDialog makes the handler read as what it does, which is dismissing the wait UI.

I prefer a straight rename over a restructure, such as moving the dialog handling into a helper on the activity. The repeated null-check, cancel and null pattern is a tempting target, but folding it changes more than the naming problem needs and risks altering the ordering around the alerts. The field stays package-visible because the handler and returnLocatedCity both reach into it. Each block keeps its null check, so a repeated end message still does nothing.

The field declaration in CityListActivity must change along with every reference in CityLocationHandler and returnLocatedCity. The comments in LaterClickListener and LocationStartCallback that mention locationTask need updating too, and the returnLocatedCity comment should say it cancels an open dialog rather than stopping a task. I still need to search the project for any other reference to the old name that the compiler would flag. Behaviour is meant to stay identical, so a test should pin down the existing flow: after message 0 with a network, a dialog is showing, and after any of messages 1 through 4 or 8 the field is null and a second such message does not fail.